The SDK glue code has confusing names. The user accessor is misspelled as "prodcut code", the exit-dialog runnable in KodSDK has a generic name that says nothing about its purpose, and several locals across the SDK files use odd or unclear names. Readers should be able to follow this code without tripping over these names. Behaviour must stay exactly the same.

KodSDK reads the product code through XMUser's accessor, which carries a typo in its name, as does the backing field and the constructor parameter. Because the accessor is renamed in XMUser, the call site in the login handling in KodSDK has to follow, or the build breaks. Any other callers of the old accessor probably exist elsewhere and still need a check. In the same file, the static nested class behind exit() is called RunnableExt. It builds the exit confirmation from title, message, okText and cancelText, so I am renaming it to ExitRunnableExt to say what it does. Since the rename is one-for-one, I am not touching the fields or the body.

These are pure renames, so behaviour should not move at all: the same values reach the same calls. The nested class is static and package-level, so other classes could reference it by name, and I have to search for that. A dedicated test adds little here. A clean compile plus one login and one exit-dialog run-through would confirm nothing regressed.